The update code still uses the unclear `R1.i_2` pair type and the `R1.n_2` lazy type, built through `a.a_2.D`. The shared HTTP client and the installed-version result are hard to read and don't match Kotlin callers. They should use the standard Kotlin `Lazy` and `Pair` types, with behaviour unchanged.

Right now `httpClient` is an `R1.n_2` built by `a.a_2.D(new HttpClientFactory())`. `currentVersion` returns an `R1.i_2` that holds the version code (cast down to its low 32 bits) and the version name, which is "" when null. Those types are opaque. Callers read them through bare fields `d` and `e`, and that hides which part is which. Kotlin's own `LazyKt.lazy` and `Pair` do the same jobs, and with them readers get `getFirst`/`getSecond`. I want the swap done project-wide, not only here, because the pair type is passed across files. `UpdateStatusContent` stores this result and reads the name through `e`. The colour-stop arrays and icon-position pairs use the same type in other places.

The logic here stays exactly the same. The code is still cast to int, the null name still becomes "", and the throwable from `getPackageInfo` still propagates. Anything that reads `httpClient` probably needs to switch to `getValue()`. A test should check that `currentVersion` gives the int code first and the non-null name second, and that the client is created only once.